The end-to-end scan test only checks that the result reports a document type. The holder details returned by the verification server, such as first name, are never shown to reach the activity's result data. We want the scan result to carry those fields through, and the test to prove it.

Right now scansADocumentFromCameraPermissionToOutput starts a scan with a token from server.issueToken(), reviews the scan, and waits for the activity to finish. It then asserts RESULT_OK, a "PASSPORT" documentType, no faceImage, and one request received by the server. Nothing in it exercises holder fields, so the result map could drop them and the test would still pass. I want the token to carry holder data, a first name, document number and expiry date, so the fields the server returns flow through to the "data" extra.

The test fake server probably needs a way to issue a token that embeds a holder map and to echo it back in its response. The activity's result building may also need a look so these fields are copied into the map. The test should pin down that firstName arrives as "Mariam". It should also confirm that faceImage stays absent and that only one request is made, so adding holder fields does not cause an extra call.